When a user name contains characters such as a space, "&", "=" or non-ASCII letters, requests to the Cheyenne server carry a broken or misread cusername parameter, because the name goes into the URL as is. Separately, when the document store rejects an upload, the WebDAV client is still told the file was saved, and an upload with no logged-in principal fails with a null pointer instead of a proper answer. The user name should arrive intact, and failed stores should be reported to the client as errors.

Today, when a resource is created, this class appends "&cusername=" plus prin.getName() to lExtraUrl without encoding. In the upload branch, both the "replace current version" path and the "add new version" path call ds.Store(...) with prin.getName() and ignore whatever it returns. There is a null check on prin when building the URL, but none before those Store calls, so an anonymous request there probably throws a NullPointerException. DocStore.Store is being changed to return whether the POST came back with HTTP 200 rather than always true, so its result now means something.

I encode the name with URLEncoder.encode(..., StandardCharsets.UTF_8) at the point where the query string is built. I do the same in ChyResourceFactory and ChyAbstractResource, so every cusername is encoded once, by whoever builds that URL. DocStore encodes the name it receives, so I pass the raw name to Store and not an encoded one, which avoids double encoding. For a missing principal I pass null, because Store only adds cusername when the name is non-null. When Store returns false I throw BadRequestException("Cannot store file"), a milton exception this class can already raise, so the client gets an error status.

Still to check: that the enclosing method declares BadRequestException, that the existing IOException catch does not swallow it, and that the build targets Java 10 or later for the Charset overload. Tests should pin down four things: a name like "a b&c" reaches the server correctly encoded, a non-200 from the store gives BadRequestException on both branches, a null principal does not crash, and a normal upload still succeeds.